The offline tracking database helper has two problems. First, its upgrade path is broken. The SQL it runs there has no column list, and the plain create that follows it would fail against an existing table, so the schema can never be changed by raising the version. Second, the read and delete-all routines never close their query cursors. The upgrade path needs to work, even at the cost of dropping queued points, and the cursor leaks should be fixed.

Right now onUpgrade runs "CREATE TABLE IF NOT EXISTS" on AddOfflineData.TABLE_NAME with no column definitions, and then calls onCreate. The first statement is not valid table-creation SQL. Even if it ran, onCreate uses a plain CREATE TABLE and would fail because the table already exists. The result is that the existing addpin table is neither dropped nor kept, and nothing can be done with DATABASE_VERSION. The simplest fix that matches what the "Create tables again" comment intends is to drop the table if it exists and let onCreate rebuild it. The cost is that any points still queued offline are lost on upgrade. A migration with ALTER statements could keep them, but no schema change is planned yet, so I'll note that cost in the DATABASE_VERSION comment so whoever bumps the version knows about it.

The two list-reading methods walk a Cursor and then close only the database, which leaks the cursor. I'll close the cursor just before db.close(), after the moveToFirst/moveToNext loop. In the delete-all method the cursor from the SELECT is only checked for null, then the DELETE runs. I'll close it inside that null check. Another option is to drop the pointless query entirely, but I'll keep the change small. A test should upgrade from version 1 to 2 and check that the table exists with the right columns and is empty. It should also check that repeated reads don't raise leaked-cursor warnings.